Several classes carry misspelled or vague local and parameter names. Examples are `resouceId` in the spinner adapter constructors, `jsonListemer`, and generic names like `task1`, `lva`, `ra` and `tmpAdapter1`. They make the code harder to read and search. The names should be corrected to clear, descriptive ones, with behavior unchanged.

In this class both constructors take a parameter spelled `resouceId` and pass it straight to the `ArrayAdapter` super constructor. The class that handles sources has the same typo in both of its constructors. Other places use numbered or abbreviated throwaway names, such as `task1`, `taskListener1`, `tmpAdapter1`/`pos2`, `lva`, `lshop` and `ra`. One field-level lambda is misspelled `jsonListemer`. None of this is a bug, but the names hide what the values are, and the misspelling breaks text search for "resource". I'll rename each one to say what it holds, for example `resourceId`, `categoryAdapter`, `exportTask` and `jsonListener`.

All of these except `jsonListemer` are parameters or locals, so renaming them cannot change any caller's signature. `jsonListemer` is a package-private field, though, so I still need to check that nothing else in the package refers to it before I rename it. I'll keep the comments and logic exactly as they are. The new name must also not shadow anything already in scope. `adapter` in the receipts list handler and `pos` in the dialog callback need that check. No new test is needed beyond a clean build. Existing behavior should remain identical.